The calling context's ANSI-mode check carries an unexplained "2" suffix. It reads as if it were a second or different ANSI mode, yet it only reports the project's ANSI setting. It should share the project's name for that check, with behaviour unchanged.

Today `toBytes` and `fromBytes` in ValueConverter choose their charset from `WDAppelContexte.getContexte().isModeAnsi2()`. In ANSI mode they use the application charset, and otherwise they use "UTF-16LE". In WDContexte, `isModeAnsi2()` simply returns `getProjet().isModeAnsi()`, so the suffix carries no meaning. The same check drives `chaineFromBytes`/`chaineFromString` in ChaineBase, where it picks WDChaineA or WDChaineU, and the Unicode branch in WDAPIChaine. I'd rather rename the method on WDContexte outright than add a second accessor and deprecate the old one. A wrapper would keep the misleading name alive, and a hard rename makes the compiler flag every caller. I still need to search the wider project for other callers.

Behaviour must not move. `toBytes` and `fromBytes` still share one condition, so they keep round-tripping in the same mode. The comment in WDAPIChaine still says "ANSI mode 2" and probably needs a look. A test should pin down round-trips through `toBytes`/`fromBytes` with the project in ANSI and in Unicode mode. In Unicode mode it should also check two bytes per BMP character.